The headline search field on the home screen is built through a text-style helper instead of the form text-field builder the rest of the form inputs use, and its label lambda is missing. The field should render as a proper labeled text input, with the search label.

In HomeContentLambda the headline field takes its value from headlinesState. Its change handler is a StateSetter remembered through composer.Q and composer.l0. The field itself is produced by TextStyles.textField, which takes xk0.y0 as the label slot. That call belongs with the form text-field builders, so I'm moving it to FormTextFields.textField. I'm keeping every argument and the three packed flag integers (1573248, 12582912, 8257464) exactly as they are, because they encode the changed flags and which defaults apply. Changing them would silently shift the parameter defaults.

xk0.y0 also has to exist as a static mz0 singleton wrapping a "Search" TextContent. The label text is my best guess, so it's worth checking against the intended UI. I'll probably need to confirm that FormTextFields.textField has the same parameter order as the old call site assumed. A test should check that the field renders with the label and that typing updates headlinesState.